The data binding classes refer to variable ids by hardcoded integers such as 25 and 117 in setVariable and notifyPropertyChanged. These break silently whenever the generated id numbering shifts. They should refer to the project's generated binding ids by name, so bindings stay correct when variables are added or renamed.

In DialogPay2Binding, setVariable switches on the literals 25 and 117. A comment notes that these mean dealPwdInfo and title. setDealPwdInfo and setTitle likewise call notifyPropertyChanged(25) and notifyPropertyChanged(117). The numbers only stay right while the generated id table keeps the same order. Adding any variable elsewhere in the project can renumber everything, and then a binding would route values to the wrong setter or notify the wrong property, with no compile error. So I switch to BR.dealPwdInfo and BR.title and import com.weldetec.goldshop.BR. Because the BR fields are probably compile-time constants, they still work as case labels. That keeps the switch rather than moving to an if-chain. The stale comment naming ids 25 and 117 should get a look too.

The same literal pattern appears in other binding classes: BR.detail, BR.title, BR.bean, BR.event and others. I update those in the same pass, and each needs the BR import unless it already has one. A test should set each variable through setVariable using the BR id and check that the matching getter returns the value and that an unknown id still returns false.